Tapping "modify" on a greeting template in the template list opens the new-template screen empty. It does not carry the template, so there is no way to rename an existing greeting template. The user should land on the same remark-editing screen used for user remarks, prefilled with the template's current remark. Saving it should update that template on the server, and the template list should be told the new name so it refreshes without a reload. Editing a user's remark must keep working exactly as it does today.

Right now EditRemarkActivity only knows about users. It takes userId and userName as autowired extras. submitRemark always calls editRemarkName(userId, remark), and on success it posts UpdateUserRemarkEvent(userId) and then goes back. On the routing side, openModify just calls openAccostTemplate, and that screen reads no extras. Modifying a template therefore opens a blank page with no link to the template.

This screen already does what a template rename needs: an edit box seeded from userName, the submit flow, and close-on-success. So rather than build a new screen, I'm adding an autowired templateId: Long defaulting to 0, with 0 meaning user mode. openModify will navigate to /mine/EditRemarkActivity with templateId and the template's remark passed as userName, so the box starts prefilled. The generated Autowired injector also needs a line that reads the templateId long extra. In submitRemark I build the AppApi service once and pick between setTemplateRemark(templateId, remark) and editRemarkName. The existing transformers, the AutoDispose binding and the failure handling stay as they are. On success, template mode posts ChatUpModifyTitleSuccessEvent(templateId, remark) so the list can update its entry. User mode still posts UpdateUserRemarkEvent.

Edge cases: a template whose id is really 0 would be treated as a user edit. I'm assuming server ids are nonzero, and that should probably be confirmed. An empty remark is still sent as typed, same as the user path. Tests should check three things. With templateId set, the call goes to setTemplateRemark and the title event carries the typed remark. Without it, the old endpoint and event are unchanged. The injector reads templateId when the extra is present and leaves it at 0 when it is missing.